A two-page spread is not answering whether its media has played or which media file it holds. Whatever code asks a page view for these gets nothing useful from a spread, even when one of its pages has media. A spread should report its pages' media state like a single page does.

DoublePageView implements IPageView and wraps a leftPage and a rightPage, both PageView, but it does not yet override isMediaPlayed or getMediaFile. I am adding both with the @Override annotation, so IPageView probably declares them, and a spread currently says nothing about the media its pages hold. Rather than track media state separately in the spread, I want to delegate to the two pages, which already answer these questions themselves.

For isMediaPlayed, I treat the spread as played if either page played its media. For getMediaFile, I prefer the left page's file and fall back to the right page's when the left has none. Either page can be null, so both checks guard against that, and getMediaFile returns null when neither page has a file. I need to import MediaFile. Tests should cover: only the right page having media, both pages null, and the left page winning when both have a file.